The restart callbacks in the context insight screen composables are built from a class called `faw`. That name says nothing about its role, so the recompose paths are hard to read and maintain. The class needs a descriptive name that says it restarts these insight composables.

Two composables in ContextInsightScreenKt register a restart lambda on the group returned by `$composer2.S()` when it is non-null. One composable takes `uiState` and the other takes `bitmap`. Both pass their arguments, `modifier2`, `$changed`, `$default` and an integer selector to `faw`. The selector is 5 in the first and 2 in the second, so `faw` is probably a shared dispatcher that picks which composable to re-invoke by that index. The name is unclear and hides that role. I am renaming the class to InsightComposableRestart and leaving the constructor shape and the selector values as they are, so behaviour stays identical.

Splitting it into one class per composable would mean guessing at selectors I cannot check here, so a rename is safer. The class declaration and every other `faw` construction site in the project still need a look and an update, including selectors other than 2 and 5. A test should check that recomposing each screen still calls the same composable with the same arguments.